The SMS verification fragment uses misleading local names. The inflated root view is called `layoutId`, which suggests a resource id, and the dialog click parameter is called `view1`. Rename both so the code reads honestly and is easier to maintain. Behaviour must not change.

In `onCreateView`, the result of `inflater.inflate(R.layout.mc_login_fragment_sms_verify, ...)` goes into a variable named `layoutId`. That value is a `View`, not an int id. It is then passed to `findViewByID` and returned, so the name misleads anyone reading the method. I'll call it `view`. Since the method's parameters are `inflater`, `container` and `savedInstanceState`, the name doesn't shadow anything there. In the voice-verify dialog call, the lambda parameter `view1` is a numbered fallback name. It is never used; the lambda only calls `mPresenter.checkNeedImgCode("1")`. I'll name it `button` to say what was clicked.

Both renames are purely local, so nothing outside these scopes has to follow. A lambda parameter can't reuse the name of a local variable in an enclosing scope, so I still need to check that no local named `button` exists in that method. There's no behaviour to pin down with a new test. The existing flows, inflating the fragment and confirming the voice dialog, should simply compile and act the same.